Dismissing a TextInputDialog that was never shown crashes with UninitializedPropertyAccessException, because dismiss reads the view binding that is only assigned in onCreate. Dismissing an unshown dialog should just work, without a crash. When the dialog was shown, dismiss should still hide the soft keyboard opened by the text field, and it should do so before the window goes away.

Right now dismiss calls super.dismiss() first. Near the end it calls inputMethodManager.hideSoftInputFromWindow with binding.etTextInput's window token and flags 0. binding is a lateinit assigned in onCreate, so if dismiss runs before the dialog was ever shown, reading it throws. The lateinit comment already records that. The keyboard is also hidden after the window has closed. By then the token may no longer belong to a live window, so the hide is probably unreliable.

I'll move the hide call ahead of super.dismiss() and wrap it in a ::binding.isInitialized check. An unshown dialog then skips the keyboard work entirely, since there is no field and no keyboard to hide. A shown dialog hides the keyboard while its window still exists. I could catch the exception instead, but the isInitialized check states the intent directly. The odd AppPrefs loops and timestamp checks that follow stay as they are. I'll update the lateinit comment and the dismiss comment to match. A test should construct the dialog, call dismiss without showing it, and expect no exception. A second test should show then dismiss it and check that the hide request goes out before the window closes.